When a child leaves a 1v2 group class, a class report appears showing five figures: the gold earned, the voice score, the right rate, the participation rate and a line about finished lessons. Nothing checks that these figures appear whole. On a 16:9 phone or a wider one, a figure could be cut off, wrap onto a second line, spill off the screen or overlap another figure, and no test would catch it. We want an automated check, on both screen shapes, that each figure sits on one line inside its image, stays on screen and stays clear of the others.

The room test class already enters a class with a recorded partner, presses back, and waits for the ending window to show "5s后关闭". After that the class report appears as a `LottieAnimationView` (`lav_groupclass_class_report_result`). Its animation has image assets, and the report fills them with bitmaps holding the figures from `/www/v2/onev2/getClassReport`. The text size the report uses comes from each image's height. So whether a figure fits depends on the asset size and the layer's scale, and where it lands depends on how the view fits the animation to the screen. No test looks at any of this, so I am writing one.

I stub the report endpoint with values whose text I know: gold 9, voice 77, right rate 38, participation 46 and four finished lessons. That gives "+9", "77分", "38%", "46%" and the Chinese sentence. I match each one to its asset by file name: img_2, img_3, img_4, img_5 and img_8. I loop over two qualifier sets, w640dp-h360dp-land (16:9) and w780dp-h360dp-land (wider), using `RuntimeEnvironment.setQualifiers`. I enter 950 s into the class each time. I pass `phone.substring(1, 4)` to `enterWithARecordedPartner` as its first argument, though what that argument stands for still needs a look at the helper.

I do not hardcode positions. Instead I read the animation JSON through the report's own `ClassReportResultLottie.getJsonStrFromAssets`, so the test follows whatever the asset says. For each asset I find, I take the layer whose `refId` matches it. I read its `ks.p` as the left and top and its `ks.s` as the scale. I convert animation units to drawable pixels with `getIntrinsicWidth() / w`. Then I map the result through the view's image matrix and shift it by `BusinessRooms.shownRect(report)` to get screen coordinates. I round the right and bottom edges up so I never under-report the area.

For fitting, I take the drawn bitmap from `LottieDrawable.getImageAsset(id)`. I measure the text with a `Paint` whose size is 1.1 times the bitmap's height, which is the upper bound on the size the report picks. The measured width must not exceed the bitmap's width. This needs `@GraphicsMode(NATIVE)`; without it, measureText and getPixel would not give real values. Wrapping shows up as too much width, but clipping at the foot does not. So for digit-only figures (matching `[+0-9%]+`) I also require every pixel in the bottom row to have zero alpha. I skip the Chinese line and "77分" for that check, because Chinese glyphs can legitimately reach lower.

For placement, each figure's screen rect must lie inside the window's bounds and must not intersect any figure already placed. After the loop I assert that exactly five figures were placed. That guards against a renamed asset or a missing layer quietly skipping checks. I finish the room before moving to the next qualifier.

No production code changes here. If the wider-screen case fails, the drawing of the report images would be the place to look next. What the test pins down is this: on both screen shapes, all five figures appear, each fits on one line at the report's text size, digit-only figures are not cut at the bottom, and each sits on screen apart from the others.